The maps view model factory still takes a `MapsInteractor` (imported from `maps`) as an eager constructor argument. The `MapsViewModel` it builds now expects a lazily resolved `MapsRequestBuilder`. The DI module also provides the maps presenter with a lazy `MapsRequestBuilder`. Because of these mismatches the factory no longer lines up with what it hands off or with what it is given. The factory should accept and pass along a lazily resolved maps request builder. That way the heavy maps dependency chain is only built when the map is actually used, and the wiring compiles.

Today `MapsViewModelFactory` stores a `MapsInteractor` in its `mapsInteractor` field and takes it directly in its constructor, next to the remote configs, dispatcher provider, connectivity manager, web view client, tracker and country resolver. In the surrounding code, `MapsViewModel` now declares `mapsInteractor` as `dagger.Lazy<MapsRequestBuilder>` in place of the old `LazyInstance`. `MapsRequestBuilder` itself now takes `Lazy<MapsCredentials>`. The app module's presenter provider now receives `Lazy<MapsRequestBuilder>`. The factory is the one link still typed on the old interactor, so it cannot feed the view model.

I'll switch the field and constructor parameter to `Lazy<MapsRequestBuilder>`. I'll also replace the `maps.MapsInteractor` import with `app.maps.MapsRequestBuilder` and `dagger.Lazy`. I'm keeping Dagger's `Lazy` rather than resolving the builder eagerly with `.get()` in the factory. Resolving it early would defeat the point: it would build the request builder at injection time even if the map screen is never opened. Keeping the existing parameter name `mapsInteractor` limits churn, though the name is now a bit misleading. The doc comment notes that null-check messages report the field name, not the parameter. The `Intrinsics.checkNotNullParameter` calls on the unchanged parameters keep their names, and the lazy wrapper itself still must be non-null.

Elsewhere I still need to check that `create()` passes the lazy straight into `MapsViewModel` without unwrapping it. I also need to check that every other caller constructing the factory supplies a `Lazy`. A test should confirm that building the factory does not call `get()` on the lazy, and that the view model receives the same `Lazy` instance.